The data-loaded callbacks on the moments star list and many other screens take a response type with the unclear name e_2. They should take OkGo's own Response<String>, so readers recognise the networking type and the callback contracts match the library the presenters use.

FmMomentsStars overrides onDataLoaded from BaseCallback. That method receives an e_2<String>, ends the refresh when layoutFmMomentsStarRefresh is not null, and sets dataLoaded. The behaviour is fine. The problem is the type name, which says nothing. It is really the OkGo response, so I will import com.lzy.okgo.model.Response and use Response<String> in the signature. I will do this directly. A Kotlin typealias would not help the Java files, and an alias would only keep the unclear name around.

An override must match its interface exactly, so this cannot be done one file at a time. BaseCallback, with both its onResponse and onDataLoaded defaults, has to change together with every implementor. The same goes for NearView, IALoginView, IBuyProductView, TkcardDataView and ExpendDataCallback and their screens. Bodies that call response.a() keep that accessor. The presenters that invoke these callbacks probably pass the same object, but they still need a look. The check I care about is that the project compiles and each list still stops its spinner on a response.